On the delivery monitor, once an order is finished (for example after sending it with the robot), it never appears on the finished-orders tab when there are no delivery orders. The tab stays empty. Finished kitchen orders should always show there, with their table, so staff can see what was completed.

In Reparto_Completados, cocinaDelivers builds one entry per delivery order and sends the Volley request only when deliverComanda has entries. obtenerComandasCocina is reached only along that request path, so with no delivery orders nothing loads the kitchen orders. The method's own doc comment says as much. A restaurant with no delivery orders therefore sees an empty finished tab. The smallest correct fix is an else branch that calls obtenerComandasCocina straight away. I prefer that to restructuring the delivery request, because the populated path should keep its current order of work. I also update the doc comment so it describes the new behaviour. The surrounding catch swallows exceptions, so a failure there stays silent. That is not something to change here.

I extend MonitorRepartoTest to pin this down. After the robot sends the plate, its row leaves the active list and the "Sin Comandas Existentes" toast shows, the test switches the ViewPager at R.id.content to page 1. It then waits for the plate to appear in R.id.pedidos and asserts that its texts include "Patio - Mesa 8". MonitorComandasTest gets a matching check for the kitchen monitor.